The logI and logViewI overrides across our activities each give their boolean parameter a different name, such as isShow, isOK, printAll, needLog, shouldReport, force, b, isParam, isReport and isDebug. None of these says what the value actually does, and the mix is confusing. Give it one neutral name everywhere so readers stop guessing.

In SelectCityActivity, logI and logViewI take a boolean named isShow and forward it unchanged to LogWrapper.logI and LogWrapper.logViewI. The sibling activities implement the same interface methods but call the parameter isOK, printAll, needLog, shouldReport, force, isDebug and so on. Each name suggests a meaning, whether showing, reporting or debugging, and the callers never pin one down. I can't tell which is right. So I'm choosing the neutral name flag over picking one of the existing names. Choosing one of those would bless a guess.

This is a pure rename. The bodies keep their calls exactly as they are, so logWithFlag, logFlagged, logI and logViewI still get the same value, and behaviour can't change. Java doesn't bind arguments by name, so callers are unaffected. The change has to reach every activity that overrides these two methods, including ones I haven't opened yet. It's worth checking the interface declaration too, and renaming there for consistency if it uses another name. A compile of the project is the real test.